When an export is split into parts and a consolidation folder is configured, each part's output stays in its own part folder and never gets merged into the consolidation folder. Each completed part should be merged there, unless the export is being stopped.

The export part processing finishes by checking executionState. If it is STOPPING it calls trackStopped(), and otherwise nothing more happens. A private method consolidateExportPart(Path mainExportPath, Path partExportPath, int exportPart) already exists. It creates the main directory and merges the part in. But nothing calls it, which is why it carries @SuppressWarnings("unused"). So the consolidateToFolder setting has no effect. I'll add an else-if branch after the STOPPING check. When consolidateToFolder is non-null, it passes Paths.get(consolidateToFolder), Paths.get(exportFolder) and exportPart to the existing method, and I'll drop the now-stale suppression.

Putting the call in the non-stopping branch keeps a part that was only partly written out of the consolidated folder. The "no items in scope" branch is left alone, since there is nothing to merge there. I should still check that exportFolder is the part's own folder at this point and not the main one. A test should confirm that files from several parts end up in the consolidation folder, and that nothing is merged when consolidateToFolder is null or the operation is stopping.